The car tests cover uploading photos in the current car-certification flow, but nothing exercises the older check screen. On that screen the user taps the upload area, picks a driving-licence photo from the gallery, gets the VIN and owner name filled in from the recognised licence, and submits. We want a test that drives this whole path and confirms three things: the fields are filled from recognition, the car's auth status on the server moves to submitted, and the result page appears saying the certification information was submitted. That way regressions in this older path get caught.

The test class has a `pickPhoto` helper. It clicks a slot, chooses "从相册图库选择", catches the gallery request (code 188), writes a temp file, hands it back through `PictureSelector.putIntentResult`, and pumps the host. The temp file is currently 2048 arbitrary bytes with a `.jpg` name. That works for the newer flow, but the older `CarCheckActivity` probably shows the chosen picture with `setImageURI`, which really decodes the image. So the bytes have to be a real image, and the rendering mode has to allow native decoding.

I'll pull the gallery-return half of `pickPhoto` out into its own `galleryReturnsPhoto(page)` helper. The older screen opens the selector from a click on `upload_layout`, and it may not show the same "从相册图库选择" dialog, so the new test needs only the return half. `pickPhoto` keeps its behaviour by calling the helper. The temp file will hold the fake server's `icon.png` bytes and get a `.png` suffix. The `LocalMedia` still declares `image/jpeg`; I expect the decoder sniffs the content rather than trusting the mime type, but that is worth a look if decoding fails. Existing tests that call `pickPhoto` now upload a real PNG instead of arbitrary bytes, so I need to check that the fake server and the assertions there don't depend on the old payload.

The new test will carry `@GraphicsMode(NATIVE)` only on itself, so the other tests keep their current graphics mode. It logs in as "13800000001" and launches `CarCheckActivity` with extras `plate` = "辽B12345" and `id` = "1". It then taps upload and returns the photo. Next it checks that `code_et` holds "LSVAM4187C2184147" and `name_et` holds "张三". I'm assuming those are the values the fake recognition endpoint returns; I still need to confirm that against `ParkServer`.

After that the test clicks `submit` and pumps 1500 ms. It asserts the car's `carAuthStatus` becomes 2, and that the next started activity is `CarCheckResultlActivity` (the odd spelling is that class's actual name) with text containing "认证信息已提交". This pins down the full round trip: recognition filling the form, the submit payload reaching the server, and navigation to the result page.